In the scheduled exams under the quiz, each question should give the user its full 10 seconds ("每题限时10秒"). It does not: the next question's countdown is already running before that question is on screen, so users lose time or get questions marked missed that they never saw. Each question's countdown should start only when the question is actually shown. The quiz flows around this (sharing my invite code from the hourly sessions, transferring a revive card by phone number, and finishing an exam and spending revive cards on wrong answers) also need end-to-end test coverage so the behaviour stays fixed.

In QAEndAskingFragment, each exam question page builds its option buttons in initBtn and then calls initCounter straight from onCreateView. initCounter records a startTime from System.currentTimeMillis() and drives the per-question countdown through the fragment's Handler. The problem is where that call happens. The questions sit in a ViewPager, and a ViewPager creates the neighbouring page's view before the user gets there. So question two's timer starts while question one is still on screen. By the time the user swipes or is moved on, part of the next question's 10 seconds is already used up, or all of it.

I want the countdown tied to visibility, not view creation. The pager already tells each page when it becomes the current one through setUserVisibleHint, so I will use that. In onCreateView I start the counter only when getUserVisibleHint() is true. That covers the first page and any page that is already current when its view is built. In an override of setUserVisibleHint I start it when the page becomes visible. I considered the other routes the code suggests. Setting the pager's offscreen limit to zero does not help, because the pager enforces a minimum of one. onResume is no better: every fragment the pager holds is resumed together, so a pre-built page would still start early. Moving the timer up into the activity would mean reworking the Handler logic the fragment owns, which is more than this needs.

Two edge cases shape the override. First, setUserVisibleHint can be called before onCreateView has run, and at that point btns is still null and there is nothing to count down over. So I only start from the override when btns is not null; onCreateView then picks up the visible case itself. Second, the hint can flip to true more than once, for example when the user pages back, or when both paths fire for the same page. A counterStarted flag that initCounter sets first thing makes sure one question never gets two overlapping timers and never has its clock reset by revisiting it.

No other code should need to change. The Handler and whatever initCounter does after recording startTime stay as they are; only the moment it is first called moves. Whether the activity advances pages on timeout through the pager still needs a look. That matters because that path would also trigger setUserVisibleHint.

The test has to pin this down with timing. In QuizJobsTest I will open the third exam ("公益知识竞赛第三期") from quiz home. I'll check the rules text "每题限时10秒，本场最多可使用3张复活卡", start, and answer two questions correctly using the option the store marks isRight. I'll advance the clock 11500 ms after each answer, then let the remaining eight run out at the same pace. If pre-built pages were still counting early, the page count and the timing would drift. The test then expects the "答完完毕" toast and checks that serial 1 is stored with isRight 1. On the result screen it expects "您本场的正确率：20%" and the offer to use 2.0 cards on 8 wrong answers. It confirms through the "not enough cards" dialog, expects the toast "已使用2张复活卡", and expects exactly two stored questions with isCard 1.

While I am in this test class, I will also add coverage for the neighbouring flows. One test checks that the hourly session's "分享邀请码得复活卡" shows the invite code HX8K2Q and that picking "微信" closes the board. Another transfers one revive card to user 502, found by phone as 周航. It checks the on-screen count goes from 2.0 to 1.0 and that the stored reviveNum becomes 1 for user 1 and 2 for user 502.